On the home screen, the profile view's click handler runs more than once per tap after the user state has been delivered several times. Each state update should leave exactly one active click listener, tied to the latest state, so a tap triggers a single continuation.

UserStateBinder.invoke is called every time a new user state arrives. In the branch that sets up the profile view, it builds a clicks() flow, throttles it with throttleFirst(1000L), and runs fragment.UserObserverContinuation(state) in onEach. It launches this in the view lifecycle scope. The launchIn result is thrown away, so each emission adds one more collector that lives until the view lifecycle ends. After several emissions, one tap fires every collector, and older ones still hold stale states. The throttle can't help, because each collector throttles only its own stream.

I'll keep the Job returned by launchIn in a field on the binder. Before launching a new one, I'll cancel the previous Job. I could gate on a null Job, but then the handler would keep the first state, so cancel-and-replace is right. Lifecycle cleanup is unchanged: a cancelled or finished Job is harmless to cancel again. A test should deliver the state twice, tap once, and assert the continuation runs exactly once with the second state.